The daily closing code no longer compiles. The callbacks that fetch open-account details for the Z report and for annex reports 1 and 2 assign the response data straight to a WSOpenBillsDetails, and the response wrapper no longer hands back that type. The closing flow must build again and keep passing the open-bills details, or null when the server returns an error code, to the report compilers.

In DailyClosing, three lambdas passed to getOpenAccountsDetails read data.getResponseData() when data.getCode() is 0 and assign it to a final WSOpenBillsDetails. Otherwise they pass null. The wrapper's getResponseData probably now returns a general type, likely Object or a raw generic, rather than a typed value. That would explain why the shift code elsewhere also casts the same call, to Shift. So the assignment no longer type-checks. I could make the callback's data parameter generic over WSOpenBillsDetails, but that means reworking the client API's signatures and every other caller. An explicit cast at each of the three sites is the smallest fix and matches how the shift callback handles it.

The cast only runs in the branch where the code is 0, so the error path still yields null and falls into compileZReport or compileAnnexReport the same way. The failure callbacks are untouched. If the server ever sent some other object with a code of 0, the cast would throw where it used to be caught at compile time, so I still need to confirm that getOpenAccountsDetails always fills the response with WSOpenBillsDetails. A test should check that, with code 0, the Z report and both annex reports receive the details, and that with a non-zero code they receive null.